The proxy-center presenters and views no longer line up with their contract interfaces. The presenter wiring and list hand-offs rely on property-style assignment and unchecked casts to mutable list types, which the current contracts reject or warn about. The rebate presenter should wire itself to its view and pass rebate data through cleanly, with no casts.

In RebateOddesPresenter, the constructor attaches itself with `mView.presenter = this`. That property syntax probably only worked while the View contract exposed a Java-style setter, and it now needs an explicit `mView.setPresenter(this)` call. In both response branches, the msg == 0 path passes data to the view through `entity.data as List<RebateInfo.DataEntity>?`. That cast is unchecked. Now that `refreshUI` is being declared with a read-only, nullable `List` parameter across the contracts, `entity.data` can probably be passed directly. I still need to confirm that its declared type matches what the contract's `refreshUI` expects.

I am dropping the cast rather than keeping it. A cast would only hide a real type mismatch that the compiler should catch. The null case still works: `refreshUI` accepts null, and RebateActivity's `setUIDatas` throws when it receives null.

The same adjustments are needed elsewhere. WithdrawalsPresenter has the same property-style wiring, and RebateSettingPresenter passes itself to `setPresenter` through a cast to `BasePresenter`. Every view implementing `refreshUI`, such as RebateActivity, MemberManageActivity, DomainManageFragment and ALLTypeFragment, moves from `MutableList` to `List`.

A test should pin two things. When msg is 0, the view's `refreshUI` receives the data list unchanged. When msg is anything else, `showError` receives `param`.